The function tree has two "Port Configuration" entries: one at the top level and one under "802.1Q VLAN". Both open the same 802.1Q VLAN port screen, so the general port configuration screen cannot be reached at all. Each entry should open its own screen.

Also, the configuration area at the bottom always shows a card at its fixed preferred size. When the window is smaller than that, part of the card is cut off and cannot be reached. The card should fill the bottom area and scroll when the space is too small.

Today createBottomPanel registers portConfigurationPanel1 under "Port Configuration" and later registers portConfigurationPanel under the same name. CardLayout keeps one component per name, so the later registration wins. The tree listener matches the selected node's user object against m_strTree by identity and passes the matched string straight to cardManager.show. The loop stops at the first "Port Configuration" entry either way, so both nodes resolve to the same name and always bring up the 802.1Q panel. portConfigurationPanel1 is never shown.

I could rename one of the tree labels, but both screens are legitimately called "Port Configuration" to the user. So I keep the labels and make only the card name differ. The 802.1Q panel gets registered as "802.1Q VLAN Port Configuration". In the listener, I check whether the node's parent prints as "802.1Q VLAN" and, if so, prefix the card name; otherwise I show m_strTree[i] as before. There are edge cases to check:
- getParent() is null for the root. I need to confirm the root's user object is never one of the m_strTree strings, or that call would throw.
- m_strNoteLastNode still records the bare "Port Configuration" for both nodes, so it is worth a look whether setConfigPanelDate refreshes the right card afterwards.
- The m_strTree doc comment has to be reworded to describe the new behaviour.

For sizing, m_BottomConfigPane keeps JPanel's default FlowLayout. The BorderLayout.CENTER constraint is ignored, and the card panel sits at its preferred size. I will give m_BottomConfigPane a BorderLayout and add a scroll pane wrapping m_CardPanel at CENTER instead of the card panel itself. That way the scroll pane fills the area and scrolls when it is smaller than the preferred size. The scroll pane jp around m_CardPanel already exists, so it only has to be added. Once cards can be stretched, the table cards that put their total-label row at BorderLayout.CENTER probably need that row moved to NORTH so the label keeps a real height.

Tests should pin three things down. First, selecting the top-level "Port Configuration" makes portConfigurationPanel1 visible. Second, selecting the first child of "802.1Q VLAN" makes portConfigurationPanel visible. Third, a card such as basicsPanel has a JViewport ancestor, which proves it sits in a scroll pane.